In the collection list, the helpers that tick or untick an item in check mode are named as if they only made the checkbox visible. In fact they toggle the item's selected state. The misleading names make the click and long-click handlers hard to read. The names should say what actually happens.

In MyCollectActivity, setItemCheckVisible casts the row view to CollectItemAdapter.CollectItemLayout and calls setCheckVisible(position). The static wrapper bindItemCheckVisible forwards to that method. The layout method does not touch visibility: it removes the position from the adapter's checkedPositions, or adds it if it was absent. That is a toggle. Both item listeners call bindItemCheckVisible, and in check mode a tap toggles the mark. Anyone reading "visible" or "bind" would expect an idempotent show, which is wrong.

I'll rename all three levels to toggleItemCheck / toggleCheck, keeping the instance method and the static wrapper as overloads distinguished by their parameters. The call sites in MyCollectItemClickListener and MyCollectItemLongClickListener have to follow. Behaviour stays identical, so no new logic is needed. A test should still check that toggling the same position twice leaves it unchecked, and that a long press outside check mode enters check mode and marks the pressed item. Other callers of the old names probably need a search.